Theme, emoji and font pickers are separate screens with no way to move between them. Users should get one screen with tabs, opening on the picker named by the "type" extra. The standalone theme screen should keep working and show the same theme list that screen uses.

ThemeActivity titles its action bar "Keyboard Themes", builds a ThemeFragment, passes it the incoming bundle as arguments and adds it through a support FragmentTransaction. The new tabbed screen hosts FragmentLocal for its Themes tab, with FragmentEmoji and FragmentFonts for the other two. If ThemeActivity keeps its own ThemeFragment, the two ways of reaching themes would render and behave differently and would be maintained twice. So I point ThemeActivity at FragmentLocal and keep everything else about it as it is: the title, the bundle and the transaction. I also correct the class comment to name the fragment it now hosts.

FragmentLocal still needs a look to confirm it reads the same arguments ThemeFragment read, mainly the "theme1" type, and that it works when created with new as well as through newInstance. Whether ThemeFragment still has any users after this needs checking. A test should open ThemeActivity, check the title and the grid contents, tap a theme, and assert that the preference is saved and the selection tick moves.